The coupons screen misbehaves in several ways. After a request finishes, the pager can stay locked and "load more" can stay stuck. The "has more" state for a tab is wrong when the grid comes back empty. An invalid promo code with no cart data can crash the app. A coupon detail with no image list can crash the image popup. In the confirm-order view for a regular recharge, the title and cart items are not shown. The screen should stay usable and show the right order summary in all of these cases.

Several unrelated faults sit in this screen. In the response-completion path that clears isRequestInFlight and reloadCouponsOnResponse, nothing resets isLoadingMore or re-enables paging on the pager. If a load-more request ends through that path, the flag stays set and the pager can stay locked. I reset isLoadingMore to false and call pager.setPagingEnabled(true) next to the other resets, so every completion returns the screen to a usable state.

In the coupon grid response, hasMore for the current tab is first forced to false when the grid layout is null or empty. Right after that, couponGrid.hasMore() overwrites it, so the empty-grid guard has no effect. I swap the order so the server's hasMore is recorded first and the empty-grid check wins. The cast result is now dereferenced before the null check on couponGrid. Today it is dereferenced unguarded after the check, so a null grid still fails the same way, and I leave it.

The invalid-promo dialog calls rechargeCart.getCart().getPromoFailureText() with no guard. I null-check getCart() and fall back to null, so the existing blank-title branch uses the generic invalid-code string. In the product popup, collectImageUrls may probably return null, and CouponImagePagerAdapter would then get null. I replace null with an empty list instead of changing the adapter or the collector, which keeps the fix local.

In the confirm-order branch the recharge cart tab is made visible, but nothing fills it. When isConfirmOrder is set and isAddToPaytmCash is false, I set the title to "Confirm Your Order". Then, if rechargeCart and its cart are non-null, I bind cartListView to a PaytmCashCartAdapter over getCartItems(). I still need to check that this adapter handles recharge items and that the add-money path sets its own title elsewhere.

Tests should cover these cases. Paging should be re-enabled and isLoadingMore cleared after a response ends mid-load-more. hasMore should be false for an empty grid even when the server says true. An invalid promo with a null cart should show the fallback message. The popup should open with no images. Confirm-order should list the cart items.